When the attendance check fails because the device is offline and the user taps Retry, the screen that started the check never gets the answer. The retried request's result ends up somewhere the original caller isn't watching, so the UI stays stuck. A successful retry should reach whoever observes the LiveData that the first call returned.

Today the retry listener in getCheckAttendance dismisses the dialog and calls getCheckAttendance again with the same authToken, mDate, erpID and showLoader. The existing comment admits the gap: the new result replaces mCheckLiveData but is not passed to whoever observes the first call's return value. The caller observed the object it was handed first. If the field now points at a new LiveData, that caller is left waiting. If the device is still offline, another dialog opens.

Before retrying, I'll capture the current mCheckLiveData as the one that was handed out. After the call, if the returned LiveData is non-null and not the same instance, I attach a one-shot observeForever observer. It sets the captured LiveData's value and removes itself, so no observer is left behind. The identity check means no forwarding happens if the same object comes back. Nested retries forward step by step back toward the caller. The reminder view model takes the same approach through a small helper. A test should check that a successful retry delivers its value exactly once to the originally returned LiveData, and that the observer detaches afterward.